The shared helpers GsonUtils and L now live under com.tencent.estv.ves.utils instead of com.tencent.estv.livesdk.utils. This game-process class still imports them from the old location, so it no longer resolves against the moved utilities. It needs to build against the new package.

This class sits alongside the game callers (Cocos, UE4, Unity). It imports GsonUtils and L from com.tencent.estv.livesdk.utils. Those utilities are moving into the com.tencent.estv.ves.utils package. Sibling classes in the game process, the plugin tool, the HTTP request code and the updater are switching their imports the same way. Once the old classes are gone, this file stops compiling. The fix is to point the two imports at com.tencent.estv.ves.utils and leave the call sites alone. This assumes the moved classes keep the same names and method signatures, and I should confirm that.

I'm not adding a forwarding shim in the old package. Everything else is being repointed directly, and keeping two copies of the logger and the JSON helper would invite them to drift apart. The other livesdk imports here, such as the game callers, stay as they are. Nothing changes at runtime, so a clean build is the real test. It's also worth a quick smoke run to confirm the JSON parsing and logging still go through the new classes.